The generated view-binding classes for the advert video and news item layouts pass the arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, the root view second. Binding these layouts should compile and resolve each child view. It should stop at the first missing id, as it is meant to.

In `LayoutAdvertVideoBinding.bind`, each child lookup for `container`, `tv_label` and `video_view` calls `ViewBindings.findChildViewById(id, rootView)`. The helper probably takes the root view first and the id second, as the AndroidX version does. So these calls either fail to compile or do not resolve against the root as meant. The fix is to swap the two arguments at every call site so the root view comes first. I keep the rest of the bind logic as it is: the casts, the null checks that break out of `missingId`, and the `ClassCastException` note for `video_view`. Adding an overload to the helper that accepts the reversed order would only hide the mistake.

The same swap is needed in every other generated binding, including the news item video, timeline and hor-video bindings. I still need to search the project for any remaining reversed calls. A test should inflate each layout, check that `bind` fills every field, and check that a layout missing one id reports that exact id.